Three navigation destinations open the wrong screen. The destination that takes a back and a login callback shows the invite screen when it should show the profile screen. The budget destination renders the older budget screen from the overview package instead of the current budget UI. The destination with five navigation actions (import batch, taxonomy, trash, settings, profile) shows the home screen when it should show the settings screen. Users end up on the wrong page, so each route needs to show its intended screen.

In ComposableRoute's invoke, each case reads its callbacks out of the composer's remembered slots and then calls one composable. The wiring is correct, but three cases call the wrong target. The back-and-login case calls LedgerScreensKt.InviteScreen. The budget case calls BudgetRouteScreens.BudgetRoute from the overview package. The five-callback case, whose comment still calls it the home screen, calls LedgerScreensKt.HomeScreen. I am only swapping the called composable and leaving the slot reads, endGroup calls and argument order unchanged. That keeps the fix small and avoids touching navigation actions that already work. The targets become LedgerScreensKt.ProfileScreen, app.budget.ui2.BudgetComposables.BudgetRoute and LedgerScreensKt.SettingsScreen.

For the budget call I use the fully qualified name. It is the only use of that class, and this also avoids any clash with other BudgetRoute names. Once I do that, the overview.BudgetRouteScreens import has no remaining users, so it goes. I still need to check that the new targets take the same parameters as the old ones. ProfileScreen needs two no-argument callbacks, a nullable modifier, the composer and an int. SettingsScreen needs five callbacks in the same order as the comment describes: import batch, taxonomy, trash, settings, profile. The new BudgetRoute must accept an R4.c_2 callback. The stale "Home screen" comment should probably be updated as well. A test should navigate to each of these three routes and check that the expected composable renders. It should also check that each callback still fires its navigation action, which would catch any mismatch in parameter order.